The application class wires up dependency injection by hand. It builds its own component manager, keeps its own "injected" flag and implements the component lookup itself. The component supplier it passes is a CoroutineJobHolder, whose name says nothing about building a component. That type is being reduced to a plain job holder, so it can no longer serve this role. The app should set up injection the standard Hilt way, so the component is created and injected correctly and the class stays easy to maintain.

Today JetBird extends Application and implements GeneratedComponentManager. It holds an ApplicationComponentManager built from new CoroutineJobHolder(0, this) and forwards generatedComponent() to it. onCreate calls onCreate$dev$bg$jetbird$Hilt_JetBird, which sets the injected flag once, casts the component to JetBird_GeneratedInjector and only calls getClass() on it, then calls super.onCreate(). CoroutineJobHolder is being turned into a small Kotlin class with a nullable currentJob and a cancel(). That constructor call will no longer compile, and the type was never a sensible component supplier anyway.

Patching the supplier would keep a hand-maintained copy of what Hilt already provides. So I annotate the class with @HiltAndroidApp(Application.class) and extend Hilt_JetBird. The explicit-superclass form makes the generated base sit between JetBird and Application. With that, the component manager, the once-only injection guard and generatedComponent() all come from the base class. In onCreate I call super.onCreate() first, so injection and Application.onCreate still run before the base-context check, MMKV.initialize and the crash-handler install. The defaultExceptionHandler field is still captured at construction, and the static initMarker block stays as it is.

Other code may still reference the injected flag, the componentManager field or the old onCreate$ helper. That probably needs a look, and the Hilt annotation processing for the app module needs to be enabled. A test should confirm that the app starts with a working component, that MMKV is initialised, and that an uncaught exception reaches the new handler, which then delegates to the handler captured at construction.